The bouquet UI code is hard to follow because many field and parameter names do not match what the values are used for. GardenBoxContent stores a Bouquet in a field called garden. It calls its last layout argument maxRows, although the value only selects which layout to build and the one to blend from. Its constructor takes onClick but stores it as onTap. The sky and card helpers have the same problem. Please give these values names that say what they mean, so that later work on layout and animation is not misled. Behaviour must stay exactly the same.

GardenBoxContent holds a Bouquet in a field named garden and an int in a field named maxRows. In its composable body it remembers two BouquetLayout values. The first is keyed on the bouquet, maxWidth, maxHeight, animated and maxRows, and is built by BouquetUi.layoutBouquet with maxRows as the last argument. The second uses the same keys and is built with maxRows - 1, so that REARRANGE has something to blend from. The comment there says this is a layout with one row fewer. Nothing in this class treats the int as a row limit, though. It is passed straight into layoutBouquet as a selector, and the neighbouring "previous" layout is simply the one before it. Calling it variant describes it more accurately. The garden and onClick names are leftovers of the same kind: the field is the bouquet being laid out, and the callback is stored as onTap anyway.

I am keeping this to renaming. Nothing gets restructured. The remember blocks keep their group keys (201826703 and 201831827), the same order of composer.g, d, h and e calls, and the same layoutBouquet arguments, so recomposition and caching behave as they do today. I have thought about changing what layoutBouquet receives, or replacing the minus one with something clearer. That would change behaviour, and this work is meant to be purely descriptive. The value 0 still yields -1 for the previous layout, and I keep that noted in the comment. What layoutBouquet does with -1 is something I still need to check inside BouquetUi. I am not changing it here.

The same mismatch appears in the helper classes that feed BouquetUi. SkyBackgroundLambda passes its fields positionally into BouquetCard under names like showTitle, showNote, showWeather, showMood, maxLines and onEdit. Those names do not match the parameters they fill, which are animated, showBackground, enabled, showOverlay, variant and onTap. SkyBoxContent calls a colour list stars and two centre coordinates width and height. Its own comment even admits that the arguments arrive in SkyDrawWithContent under different names. I rename those to skyColors, centerX, centerY, widthPx, heightPx and maxSidePx. SkyStarsLambda's widthFraction and heightFraction become centerX and centerY. The int temporaries named i become updatedChanged. Every rename must keep argument order, because all of these calls are positional.

Other callers that construct these classes pass arguments by position, so they should not need edits. I still want to grep for any reflective or named access to the old field names, such as garden or maxRows, and for remaining comments that mention rows.

Since nothing should change at runtime, tests should pin down equivalence. For a given bouquet and size, layoutBouquet receives variant and then variant - 1, including -1 when variant is 0. The remembered layouts are rebuilt only when the bouquet, size, animated or variant changes. Tapping an enabled card still invokes the supplied onTap, and BouquetCard and BouquetSky receive the same values in the same positions as before.